The dispatcher names in the executor holder do not match what they do. The one called "background" posts work to the main thread, and the one called "main" runs work inline on the caller's thread. Callers and comments are misleading as a result. The names should say where work runs, with no change in behaviour.

Right now the static initializer in TaskExecutors wraps a MainThreadExecutor and stores it as backgroundDispatcher. It wraps DirectExecutor.INSTANCE and stores that as mainDispatcher. MainThreadProvider is named for the main thread, yet its javadoc and comment talk about the background executor. I could swap the two assignments instead, but that would silently move every call site onto a different thread. That includes player stops, listener callbacks and message sends, which presumably rely on the main thread. So I rename instead: backgroundDispatcher becomes mainThreadDispatcher and mainDispatcher becomes directDispatcher. Behaviour stays the same.

Every reference has to follow. That covers the providers, the callback wiring in ErrorRecoveryFunction and AdWebViewClient, and the various execute and submit callers. SafeBrowsingManager's use of the old main dispatcher moves to the direct name. Any remaining references and doc comments still need a look. A test should check two things. MainThreadProvider must return the same instance as TaskExecutors.mainThreadDispatcher. Work sent to the direct dispatcher must run on the calling thread, while the main-thread one posts to the main looper.